The generated binding classes in app.solrozo.databinding, such as FragmentPlansBinding, FragmentLoginBinding, DialogConfirmBinding and WebViewFragmentBinding, are written against a newer data binding runtime than the android.databinding (support library) one the app builds with. They call ViewDataBinding.inflateInternal and pass a plain Object component to the base constructor and to bind. As a result the module probably fails to compile. These bindings need to build and work on the current runtime, with their public inflate and bind signatures unchanged so callers keep working.

Each binding class takes its component as an Object in four places: the protected constructor, the four-argument inflate, the deprecated two-argument inflate and the deprecated bind(View, Object). In FragmentPlansBinding the constructor passes that Object straight to the ViewDataBinding super constructor. Both inflate overloads go through ViewDataBinding.inflateInternal and cast the result. bind hands the Object to the inherited static bind together with the view and R.layout.fragment_plans. The android.databinding runtime the project uses probably expects a DataBindingComponent in those calls and has no inflateInternal. So the generated code and the library disagree.

I don't want to regenerate everything or move to the androidx runtime. That is a much larger migration. I also don't want to change the public methods to take DataBindingComponent, because callers pass Object today. So I keep every signature as it is and bridge at each call site. I cast the component to DataBindingComponent for the super constructor and for bind. For inflation I call DataBindingUtil.inflate with an explicit type argument, for example DataBindingUtil.<FragmentPlansBinding>inflate(...), which removes the need for the result cast. The existing comment about why the cast holds stays true, since the layout is still bound to a subclass. Each changed file also needs the DataBindingComponent import. The same edit has to go into every binding class in the package: login, web view, confirm dialog, about-us and the rest.

On edge cases: a null component, which is what the non-deprecated overloads pass via DataBindingUtil.getDefaultComponent() when no default is set, casts cleanly. An Object that is not a DataBindingComponent would now fail with a ClassCastException. Earlier such a value was accepted at compile time, so that trade-off is worth noting. A test should inflate each binding through every overload, with root null and non-null, and assert the returned type and its view fields. It should also call bind on an already inflated fragment_plans view and assert it returns a FragmentPlansBinding.